The recharge list adapter, like the other list adapters in the payment screens, still has old boilerplate. It casts every findViewById result even though the lookup is generic now, and it assigns a temporary before returning it from onCreateViewHolder. This causes lint warnings and clutter. The code should be tidied with no change in behaviour.

Right now onCreateViewHolder in RechargeListRecyclerViewAdapter inflates layout_recharge_info, stores a new ViewHolder in a local variable and then returns that local. The ViewHolder constructor looks up tv_recharge_info_type, tv_recharge_info_money, tv_recharge_info_detail and tv_recharge_info_time, and each lookup has an explicit (TextView) cast. The casts date from before findViewById was generic. When the result is assigned to a field that is already typed, the compiler infers the type, so the casts are redundant and the IDE flags them. The local variable in onCreateViewHolder does nothing either. I return the new holder directly and drop the casts.

This only works if each field keeps its declared view type. The fields are all TextView, so inference covers them. The same cleanup applies to ConsumeListRecyclerViewAdapter and PaytypeAdapter so the adapters stay consistent. PaytypeAdapter has RelativeLayout, LinearLayout, ImageView and CheckableImageView fields, and each of those needs its declared type to match the view in its layout. I am not changing runtime behaviour, so a passing build and the existing list screens rendering as before are enough. No new test is needed.